The billing model classes, such as the Project shown in reference details and status labels, live in an opaque package called I3 that tells readers nothing. Move them into a descriptive billing package, and update every screen that uses them so the app still builds and behaves the same.

ReferenceDetailsContent holds an I3.Project in its item field. It takes one in its constructor and reads it again as a local inside g before switching on kind. None of the logic depends on the package name. It only needs the type to resolve. The model types are moving into app.billing, so every fully qualified I3.Project reference here has to point at app.billing.Project instead. That covers the field, the constructor parameter and the local in g. The labels and kind handling stays exactly as it is.

The same move touches other classes. StatusLabel uses Project and StatusColor. InvoiceDetailsContent uses SupplierInvoice. InvoiceListContent is also affected, because its view model goes to app.documents and the H3 API and line types go to app.telsavan. A type-alias shim or re-export is possible, but a clean rename is clearer than leaving both names around. Any leftover I3 references still need a sweep. There is no behaviour to test beyond the build compiling and the details screen rendering the same project fields.